Callers of AssociationFooterBinder.bind pick the footer flavour with bare integers: 2 for brand screens and 1 for the special-topic screen. A reader can't tell what those numbers mean, and a wrong value is easy to miss in review. The calls should name the brand and special footer types so intent is clear.

Today the brand detail screen calls AssociationFooterBinder.bind with a literal 2 as its last argument. It does this once, on the last page, while the footer is still GONE. BrandDiscountActivity and MultiBrandActivity also pass 2, and SpecialDetailActivity passes 1. Nothing at the call site says that 2 means brand and 1 means special. I plan to give the binder named constants, TYPE_BRAND and TYPE_SPECIAL, and switch every caller to them. A full enum would need more of the binder's internals to change, and I only want to remove the magic numbers.

The constants have to keep exactly the values 2 and 1, so each screen keeps rendering the same footer. The rest of bind and the last-page and GONE guard around it stay as they are. I still need to check the binder's own branching, which probably compares against these same integers, and switch it to the constants too. Then I'll search for any other caller still passing a literal. A test should confirm that the brand and special footers bind and display the same as they do now.